The remote config loader is hard to read and maintain. It builds its fetch subject by constructing PublishSubject directly, and it builds its deferred fetch through an opaque single-letter Completable factory. The loader and its callers should use the public RxJava entry points by name, so the fetch flow is clear.

Right now RemoteConfigLoader builds fetchSubject with a direct constructor call on PublishSubject. Its constructor wraps a FetchCompletableSupplier in Completable.f(...) and subscribes with no handlers, so creating the loader can start the throttled fetch. The single-letter name hides the intent, which is a deferred Completable built lazily from the supplier on each subscribe. I am renaming the call to Completable.defer and the subject creation to PublishSubject.create(). Behaviour should stay the same. The subscription at construction remains, and the throttle constants are untouched.

The same cleanup runs through other files. RemoteConfigFetcher and PerformanceAnalyticsToggle wrap the same supplier through Completable.f, and ConnectionHandler and LocationProcessor have similar renames, so I am changing them together for consistency. A test should pin down two things. Building the loader still triggers exactly one deferred fetch, and values sent on fetchSubject still reach subscribers.